Across the app, explicit casts like (TextView) and (EditText) on findViewById results are now redundant and flagged as warnings by lint and the IDE. This clutters the UI code in fragments, adapters and view holders. The wanted outcome is that these lookups read without the casts and behave exactly as before.

In RecipeShopFragment, the delete bottom sheet looks up its name and message TextViews, and the add-ingredient dialog looks up its et_post EditText, each with an explicit cast on findViewById. With a current compile SDK, findViewById on both View and Dialog is probably generic and infers the return type from the assignment target, so these casts only add noise and trigger redundant-cast warnings. I'll drop them and let inference give the same typed references. Nothing else in the logic changes: the same IDs, the same setText calls, and the same listeners on bt_close, bt_cancel and bt_submit.

This is a codebase-wide cleanup, so the same edit goes into ShopCateFragment, the various adapters and the view holders. Places that assign to a plain View, like parentLayout, are already uncast and stay as they are. One edge case: a bare findViewById(...).method() call with no target type would not infer a specific type, but every site here assigns to a typed variable or field, so the cast isn't needed. No test can observe a behaviour change here. A clean compile and the existing UI flows, deleting a shop item and adding an ingredient, are enough to confirm it.